The Boolean that presenter fetch methods pass to showLoading has inconsistent names across presenters: isMarker, isTeacher, isMarket, showLoading. It means the same thing everywhere. These names are confusing or misleading, so callers misread what the flag does. It should carry one clear, uniform name.

In MarketMemberPresenterImpl, fetchMarketerMember and fetchTeacherMember take a Boolean called isMarker. The only thing they do with it is hand it to getView().showLoading before calling dataModel. The name suggests a role check, which is wrong, and the interface MarketMemberPresenter repeats it. Other presenters use the same flag under other names. ConsultantMemberPresenter uses isTeacher, StudentPresenter uses isMarket, and several implementations use showLoading. In the paged presenters that last name is misleading too, because there the flag picks the loadStudents/loadFollows arguments (1 or 0) and is never passed to showLoading. I'll rename it to pullToRefresh everywhere, to match the showLoading(pullToRefresh) pattern of the MVP base.

This is a pure rename, so behaviour does not change. Java parameter names don't affect callers or overrides. I still have to update the interfaces and their doc comments so they agree with the implementations. StudentPresenterImpl unboxes the Boolean, so null is still not allowed there, and its comment needs the new name. No new test is needed. The existing tests should still pass, and the build must compile.